On the trimmed-video result screen, the video has no simple playback control. Once it is prepared it should start playing. Tapping the video should pause it, and a second tap should resume it. Users expect a tap to toggle playback on a preview, and without that they cannot stop the clip to look at a frame or pick it up again.

The test for the trim result screen already walks the share flow. I want it to go on and cover playback on the videoSurface VideoView. The behaviour to pin down is this: after the VideoView's OnPreparedListener fires, the player reports isPlaying() true. An ACTION_DOWN touch on the surface makes it false, and a second ACTION_DOWN makes it true again. So the activity probably has to start playback from its prepared listener and keep a touch handler on the VideoView that toggles between pause and start. It also needs an isPlaying() the test can query, probably one that delegates to the VideoView. I still need to check how the activity wires the VideoView now and whether it already defines isPlaying().

I'm reacting to ACTION_DOWN rather than a click listener because the test dispatches only ACTION_DOWN events, and a click would need a matching ACTION_UP. The handler must toggle exactly once per down event, so that a later ACTION_UP doesn't flip the state back. In the test I call onPrepared with null, which means the listener must not touch the MediaPlayer argument. The test should assert all three states in order.